The loan payment model no longer compiles. It still refers to types and helpers under names that the rest of the project does not provide any more: the receipt and receipt builder, the date formatting helper, the service call and its observable, the payload type, the JSON field annotation and the application-context accessor. The other payment models already use the current names. Loan payments need to build again and behave exactly as before. That means the same JSON field names, the same receipt contents and the same request sent on pay. Nothing else in the loan flow should change.

This class extends PaymentTransactionModel. It creates its LoanRequestModel eagerly and serializes it as "request", with the ResponseModel as "response". Its buildReceipt asks a builder for a receipt object and copies values onto it. From additionalData it takes the transaction type, name, title, payer id and card holder name. From the request's command params it takes the amount, contract info, pan and masked pan. From the response it takes the reference number and tax code. It also formats the response date, sets a "true" string flag and sets a localized "transaction successful" message. The pay method hands the observable and the whole request to a service object. getPayload creates the payload on first use and stores it in the command params. All of that logic is fine. The problem is that every external reference points at names that no longer resolve, so the file fails to compile.

The sibling model NavoshPayment shows what the current names are. Its receipt type is RequestDynamicPinPresenter$2, built from an EntertainmentType instance. It formats dates with RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat$CustomAction. Its pay signature takes a VerifyRegisterModel, and its payload type is createCreditPaymentCommandParams. It also tells me which receipt fields hold what: ensureViewModelStore for the name line, read for the amount, MediaSessionCompat$Token for the date, getDefaultViewModelProviderFactory for the reference number and onBackPressed for the "true" flag. I use those to map the old single-letter fields onto the current ones. I map the remaining fields the same way, one to one: transaction type, title, pan, masked pan, payer id, card holder, status message, contract info and tax code. The service call becomes setDeviceName with its read method. AppContext's accessor is now getContext().

For the JSON annotations I could copy the sibling's defaultValueUnchecked form. I would rather use Gson's own SerializedName for "request" and "response". It states the intent directly and keeps the wire names fixed without depending on an alias whose meaning is unclear from its name. What matters is that the serialized keys stay exactly "request" and "response". Anything that stores or sends this object probably relies on those keys.

The risky part is the receipt mapping. A swapped field would still compile but would put, say, the masked pan where the pan belongs, or the contract info in the amount slot. I keep the comment explaining that amount, contract info and card numbers come from the request as sent, and I keep every source expression unchanged apart from the date formatter and the context accessor. Beyond those two, only the target names move. The null check in getPayload must stay as it is, so callers still get a non-null payload whose changes travel with the request. The eager construction of request also stays, because the setters rely on it.

Other payment models in this package probably reference the same outdated names. They need the same treatment, and I should search the project for any remaining use of the old imports. NavoshPayment is already moving to the current types in the same sweep, which suggests the rename spans several files. Callers that use buildReceipt's return type or getPayload's type directly need a look too, since those return types change.

A test should serialize a LoanPayment and check the "request" and "response" keys. It should call buildReceipt with a known ResponseModel and request data and assert each receipt field against its source, including the "true" flag and the formatted date. It should also check that getPayload returns the same instance on repeated calls and that this instance is the one stored in the request's command params.